Deleting an income category that has no incomes assigned shows a "deleted successfully" toast and removes it from the list, but the category comes back the next time the list loads. Deleting an unused income category should really remove it from storage.

In IncomeCategoryFragment, the OK handler of the delete dialog deletes only when isCategoryAssigned is false. It builds a DatabaseCRUDOperations<IncomeCategory> and calls delete with the user's mobile number. The table name it passes is "ExpenseCategory", so the delete is aimed at the expense category store, not the income category one. The in-memory incomeCategoryList entry is still removed and the adapter refreshed, which hides the failure until the next reload. It is probably a copy-paste slip from the expense category screen. The fix is to pass "IncomeCategory" as the table name. I should check that this matches the name the income category code uses when it saves, so the delete hits the same node.

The assigned-category path, where OK only dismisses the dialog, stays as it is. I should also check whether any other DatabaseCRUDOperations call in this fragment carries the same wrong name. Tests are being set up for the expense category job, where a category is added, renamed and deleted, and the test confirms it is gone from the service. A matching test for income categories should do the same. It should delete an unused category, confirm it no longer appears in the income category service's results, and confirm the expense categories are untouched.